The broadcast-sending code in the playlist manager service reuses the generic local name intent1 for three different broadcasts: the playlist-loaded one, the playlist-not-loaded one and the playlist-expanded one. In the surrounding handler, which also deals with the incoming intent, that name says nothing about which broadcast is being built, so the code is harder to read and review than it needs to be. Each broadcast should get a local name that states its purpose. Behaviour must stay exactly the same: same actions, categories, extras, ordering and timing of the loadedPlaylist assignment.

Right now, when a playlist finishes loading, the service builds an Intent called intent1. It sets the action to BROADCAST_PLAYLIST_LOADED and adds the default category. It stores the playlist in loadedPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. If loading fails, the else branch declares its own intent1 with BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS taken from this.status.name(), and EXTRA_FILENAME. Later, after AudioService.onPlaylistExpanded, a third intent1 carries BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, again after loadedPlaylist has been replaced. These are legal because each declaration lives in its own block. Still, one name for three different messages makes a reader look back at setAction every time to work out what is being sent.

I'll name them after what they announce: loadedBroadcast, notLoadedBroadcast and expandedBroadcast. I considered pulling the repeated new Intent, setAction and addCategory steps into a helper. That would touch more lines, though, and could tempt me to move the loadedPlaylist assignment, whose position before sendBroadcast the comments say is deliberate. Receivers calling getLoadedPlaylist rely on it. A pure rename keeps that ordering exactly as it is, so it's the safer, smaller step.

I'm leaving some things alone. The load path has a nested, redundant if (playlist != null) check, and it's tempting to flatten it. It's unrelated to naming, and changing it would blur the review, so it stays. The extras keys, actions, the use of broadcastManager and the statement order all stay identical. None of the new names clash with anything in their blocks as far as the local scopes go. I should still check the enclosing method for an existing local called loadedBroadcast or similar before settling on the names.

Nothing outside these blocks needs to change, since the variables are local and never escape. Receivers see the same intents. The string constants and extras are untouched, so any code listening for these actions is unaffected.

Because behaviour is meant to be unchanged, the useful tests pin down the broadcast contract. A successful load should send one BROADCAST_PLAYLIST_LOADED intent with the filename and playlist id. During that receive, getLoadedPlaylist should already return the new playlist. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and filename. An expansion should send BROADCAST_PLAYLIST_EXPANDED with the new playlist's id, and loadedPlaylist should already be updated when the receiver runs. If such tests exist, they should pass unmodified.